The network-result callbacks across the trip-plan and trail viewers check operation and trail-operation codes as bare integers such as 2, 3, 5, 6, 12, 13 and 14. Several screens repeat the same numbers, and in places only a comment says what a number means. That makes the handlers hard to read and easy to get wrong when a code is added or changed. The callbacks should refer to these codes by meaningful names shared with the back-info class, with no change in behaviour.

In this viewer's net-result callback there are four branches. A trail file download whose trail operation is 6 re-fits the world area and redraws the track overlay. A data-success result with trail operation 13 fetches the first more-trail info and logs it. Data success with 12 re-fits the view. A trip-plan result with operation 2 handles a delete, dismisses the loading indicator and checks the error type. Only the comment near the top explains 6 and 12, and other viewers repeat the same literals for the same meanings: 2 is delete, 13 the share list, 14 a share delete.

I'll replace each literal with the named constant on TripPlanDelegateBackInfo. In this file that means GET_TRAIL_DATA for 6, GET_SHARE_LIST for 13, GET_SHARE_DATA for 12 and enDelete for 2. Another option is a local constant in each viewer, but the codes belong to the back-info object that the callbacks receive, so one definition there keeps every handler consistent. The same substitution goes into the trip-plan details, experience list, schedule setting and footprint viewers, including enSync, GET_TRAIL_ANCHOR, DEL_SHARE_CODE and emTripError_Correct where they apply. I leave this file's delTrailState == 0 check as it is for now.

The key risk is a constant whose value doesn't match the literal it replaces. Each one needs a check against the integer it stands for. The branch order and conditions otherwise stay the same. A test should feed each operation and result-code pair through the callback and confirm that the same branch fires as before.